The common error UI model is named `CommonErrorUI`, with an all-caps acronym that breaks the project's camel-case naming for model types. Rename the type to follow that convention, and keep every use of it compiling and behaving the same, including the full-screen error cell the scene mapper builds.

In the scene mapper, when the first cell is a `CommonErrorCell`, I take its data and build a `CommonErrorUI` from the item id, the text and `onRetryClicked`. I then wrap that in a `CommonFullErrorCell` with `ViewUtils.defaults`. The only problem here is the type's name. The model is being renamed to `CommonErrorUi`, so this file needs its import and the constructor call updated. The arguments and their order stay as they are, and so does the surrounding logic. I prefer a straight rename over a typealias for the old name, because a typealias would leave two spellings in use.

The same rename also reaches `CommonFullErrorCell`'s data property and `ErrorCellFactory`'s builders, and other references across the project probably still need a look. Nothing changes at runtime in this mapper, so the check that matters is that the project compiles and that the existing mapper tests still produce a full error cell with the retry callback in place.